The EPUB manifest item class and the stream helper carry meaningless names: `j` with an accessor `g()`, and `b_2` with a static `a(InputStream)`. Every caller, including ReaderConfig's reload path, reads as noise, so it's hard to tell what is being fetched or logged. Give them descriptive names that say what they are and do, with no change in behaviour.

Right now ReaderConfig.reload takes `spine.current()` as a `j`. It calls `resource.g()` to get the zip path for `book.readText`. The same call feeds both warning messages, `pageTurner.setContent`, and `titleOf`. Nothing at these call sites says that `g()` is the href. You only learn it from the doc comments on the class and on `g()`, which describe a manifest item with an id, a path inside the zip and a media type. The package `a.a.a.a` is just as unclear, but moving the class would touch every import for little gain. So I'll keep the package and rename only the type and the accessor: `EpubResource` and `getHref()`. `StreamUtil.readAll` gets the same treatment for the same reason. The public `id` and `mediaType` fields already read well, so they stay as they are.

A rename like this has to land everywhere at once, or the build breaks. That means the class and its constructor, plus EpubBook's manifest map, `byId`, the NCX lookup and `readText`. It also covers ResourceResolver's field, constructor and `Option` return type, ImageLoadCallback's cache-path code, and EpubBookTest. I'll probably search the project for any other use of `.g()` or `b_2` that I haven't caught yet. The existing test already checks spine hrefs, `readText` and resolver paths. Once it uses the new accessor it pins down that behaviour, so no new test is needed.